The view-model providers in the app modules still depend on Dagger and javax.inject. They use javax.inject.Provider and dagger.internal.Preconditions to null-check what they return. These modules should stop depending on those libraries directly and use the project's own Provider type and null-check helper.

PostCovidViewModelProvider implements javax.inject.Provider. Its get method builds a PostcovidStepsViewModel through ViewModelProvider with the fragment and factory. It then passes the result to dagger.internal.Preconditions.checkNotNullFromProvides before returning it. The class leans on an internal Dagger API and on javax.inject only for the Provider interface and a null check. The project already has its own unnamed.Provider and a checkProvidesNonNull helper on AppointmentHelpers, so I switch to those. Sibling providers get the same treatment, some through ComponentRegistry. I keep the return value and the ViewModelProvider lookup as they are, so reuse of an already-stored view model is unchanged.

I still need to confirm that unnamed.Provider has the same get signature the class overrides. Callers that type against javax.inject.Provider need a look too. checkProvidesNonNull should throw on null the way the Dagger check did. A test should pin down that get returns the same instance for the same fragment and that a null result raises an exception.